On the portfolio consent form, an agent can tick a document box, press Sign Now, then untick that box again before signing on the pad and submitting. The consent that gets saved still lists the document the agent unticked. The form seems to keep the items it collected earlier instead of reflecting what is ticked at the moment of submission. The saved consent should match the final state of the checkboxes. When nothing is ticked, the items list should be empty, and the signature should still be stored. This matters because the consent record must show only what the client actually agreed to.

In ContestFormActivity, the method that builds clientContestPOProperty walks the checkboxes and adds a number for each ticked one, for example 6 for chkLoanStatements. It assigns clientContestPOProperty.items only when that list is non-empty. When no box is ticked, nothing is assigned, and the existing comment admits that a reused object keeps the items it already held. The Sign Now press probably builds or fills that object while chkIRAS is ticked. When the agent unticks it and submits, the builder runs again with zero boxes checked, and the old array is sent.

The smallest fix is an else branch that sets items to an empty int array. I considered making a fresh property object on every build, but the object also holds other state, such as the signature, that has to survive until submit, so I only want to reset this one field. I also considered dropping the size check and always assigning the copied array. That would work as well, but the else branch keeps the current flow and is easy to read. I'll update the comment so it describes the new behaviour. An empty array should serialise as [], not be left out. I still need to check how the JSON layer treats empty arrays so the stub server records an empty list and not a missing field.

For the test I'll go through the registration flow in MortgageJobsTest up to the consent form and enter the client name. I'll tick chkIRAS, press Sign Now, untick it, sign on the pad and submit. Then I'll read the stub server's store through reflection. The portfolioConsents entry for the name should have a signatureUrl and an items value of exactly "[]". That shows the signature was kept and the stale item was dropped.